The SDK request methods pick which web API action to run by passing bare integers (3, 4, 5, 6) to `WebApi.startThreadRequest`. Nothing says which number means order lookup, WeChat token exchange, user info or token refresh. That makes the calls hard to read and easy to get wrong. Each call should name its action clearly, and the same action must keep the same meaning everywhere it is routed and parsed.

Today `ApiSdk` calls `WebApi.startThreadRequest` with literal request types. The order request passes 3. The WeChat token-by-code call passes 4, the user-info call 5, and the access-token refresh 6. The same integers are hard-coded in `ApiRequestFactory`, where 2 through 6 go into `GET_REQUESTS` and 1 into `POST_REQUESTS`. They also appear in `ApiResponseFactory`, whose switch maps 0 and 1 to login parsing and 2, 4, 5 and 6 to their parsers. Nothing ties these copies together, so a typo in one place would silently misroute a request or pick the wrong parser.

I want one named constant per action on `WebApi`: `ACTION_TEST`, `ACTION_LOGON`, `ACTION_GET_ORDERID_WECHAT`, `ACTION_GET_ORDER`, `ACTION_WX_TOKEN_BY_CODE`, `ACTION_WX_GET_USER_INFO` and `ACTION_WX_UPDATE_ACCESS_TOKEN`. All three classes will refer to those names. I prefer plain int constants over an enum because the `int requestType` signatures stay as they are. They must be static final compile-time constants so they still work as switch case labels. Each must keep its current value, so no behaviour moves. A test should check that each `ApiSdk` method still issues the same request type as before. It should also check that the GET/POST classification and response parsing for each type are unchanged.